The trend analysis screen ties its window-change and window-touch observers to a general observer setting that does not reflect how the screen is shown. It should listen for these window events only when it is running in multi-window mode, so double-tap and window-change handling work there and are skipped otherwise.

Right now the fragment checks observerEnabled when the view is set up. If it is true, it reads STATUS from args and registers itself with AppConfig.observerRegistry for WINDOW_CHANGE and WINDOW_TOUCH. onDestroyView checks the same flag before unregistering both. Those events only matter when the fragment shares the screen with other windows, so the deciding condition should be isMultiWindow. I prefer that over keeping observerEnabled and feeding it a multi-window value somewhere else, because the flag name then says what actually decides the registration.

Registration and unregistration must keep using the same condition. If isMultiWindow could change between setup and onDestroyView, the fragment could unregister something it never registered, or leave a registration behind. So isMultiWindow should be set once, before the view is created, probably from the arguments or the hosting activity; that still needs a look in the other files. The existing comment still talks about observers being enabled and may be worth rewording. A test should check two cases. In multi-window mode, both observer types are registered and then unregistered in onDestroyView. Otherwise, neither is registered.